A VAST inline ad whose Linear Duration element is empty or holds only whitespace is not reported as a missing duration (error 101) with the ad's error tracking URLs. Surrounding whitespace around a valid duration should also be tolerated, so well-formed-but-padded feeds parse correctly.

Right now the parser takes the text content of the first Creative's Linear Duration node and only treats a null value as "Duration value is not set". An empty or blank element slips past that check and goes straight into VastUtils.parseTime, so instead of a VastErrorException with code 101 carrying the error tracking keys, we probably get whatever parseTime does with blank input. Padded values like a newline-wrapped timestamp likely fail the same way. I'll treat a blank string the same as null, and trim before parsing, rather than pushing whitespace handling into parseTime, since the 101 semantics and errorKeys live here.

The registry's event map is being renamed to eventsByTrigger, so the lookup of AdMedia.error keys has to follow. Tests should pin down: an empty Duration and a whitespace-only Duration both throw code 101 with the error tracking events attached, and a padded valid duration sets trackingDuration as if unpadded.